In the charger info list, a row whose device is missing or has a charge-port type other than "1" or "2" can show the port label and icon left over from whichever charger the recycled row showed before. Such rows should always show a blank label and the default guobiao icon, so no row displays another charger's port type.

Right now `showView` in the ChargeInfoAdapter holder sets `tvPortType` and `ivPortImg` only when `getDeviceType()` is non-null and the port type is "1" or "2". The existing comment even says so: a null device or any other code leaves the views as the layout or an earlier binding left them. Because RecyclerView reuses holders, a row bound first to a "2" charger and later to a charger with no device keeps showing the "2" text and icon. I'll reset both views at the top of `showView`, before the null check: empty text and `icon_chargingportr_guobiao`. That is what the layout probably starts with. I'm choosing this over adding an else branch for the null case plus a fallback for unknown codes, since one reset covers both paths.

The "1" and "2" branches still override the reset, so their display stays the same. I'll replace the old comment so it describes the new behaviour. A test should bind a holder to a "2" charger, then rebind it to a null-device charger and to one with an unknown code, and check for an empty label and the guobiao icon each time.